The skill-range overlay's drawing position lives in two static fields on Engine with cryptic names, `dsax` and `dsay`. Only a Chinese comment explains them. GameCanvas writes to them from two touch-handling paths. Anyone reading either class has to stop and work out what they mean. Please give them self-explanatory names so the touch-to-overlay link is obvious. Rendering and touch behaviour must stay exactly the same.

Right now `Engine.dsax` and `Engine.dsay` hold the point where the skill area is drawn. In `drawInterface`, when `isDrawSkillArea` is set, `skillIndex` 0 draws image 47 twice, at `x + dsax - 150` and `x + dsax + 150`, both at `y + dsay`. Index 1 draws image 48 at `x + dsax`, `y + dsay`. GameCanvas sets the pair from `touchX`/`touchY` when it turns `isDrawSkillArea` on. It sets them again from `touchX2`/`touchY2` for skill cases 0 and 1 when the area is moved. The only hint at their meaning is the comment "技能范围绘制位置", which explains why the names feel opaque.

I'll rename them to `skillAreaX` and `skillAreaY`. I'll keep them static float with initial value 0, and leave the comment as it is. I considered wrapping them in a small point object or setter, but that would change the access pattern for no gain. A plain rename is mechanical and carries no risk. Every reference has to change together: the three draw calls in Engine and the four assignments in GameCanvas. I should also grep the project for any other readers of `dsax`/`dsay`. There is nothing to test beyond compiling cleanly and seeing that the skill overlay still follows the touch point as before.